After a bank card is added successfully, the bank card list does not refresh when the user returns to it, so the new card is missing until the list is reloaded some other way. The list should show the new card as soon as the add screen closes.

Today AddBankActivity posts RefreshBankEvent from the save response callback, right before finish(), when the JSON code equals 1. According to the comment I am adding, the bank card list only receives events after its onStart. While the add screen is in front, the list is still stopped, so the event is posted with no subscriber listening and is lost. A sticky event would also work, but it would stay around and might trigger later refreshes nobody asked for.

So I will keep a saved flag. The success branch sets it before finish(). In onDestroy, after super.onDestroy(), I post RefreshBankEvent only if the flag is set. By then the list has probably come back to the foreground. If the user backs out without saving, or the code is not 1, the flag stays false and nothing is posted. The list subscriber stays as it is. A test should check that the list reloads after a successful add and does not reload after a cancel.